In the buddy list adapter, the lucky badge lookup goes through a general view-finding helper. Each group row should instead reuse cached child views from the shared view-holder cache in the adapter package, so scrolling stays smooth and lookup is consistent across adapters.

In getGroupView, BuddyAdapter finds the lucky badge ImageView with ViewUtils.findViewById(convertView, R.id.lucky_badge). It then shows or hides the badge depending on whether luckyParentRoles contains the group name from getGroup. That lookup probably searches the view tree on every bind, and it does not match how the other adapters cache their child views. I want to call ViewHolder.get(convertView, R.id.lucky_badge) from com.evvenix.game.adapter, which presumably keeps a per-convertView cache keyed by id. I also need to swap the import. I still have to check whether ViewUtils is used anywhere else in this file before I drop its import.

Because ViewHolder.get caches against convertView, the badge must be fully reset on every bind. A recycled row must never keep a stale visible badge. So the branch where the name is not in luckyParentRoles has to keep hiding it. A test should bind a lucky group and then a non-lucky group through the same recycled view, and check that the badge's visibility follows each group name.